When a single room is booked for a walk-in guest with no agent, the booking screen still decides whether to notify an agent by looking at the booking's profile id. Walk-ins should go straight to payment with no agent notification, and agent bookings should notify the right agent.

Today, in the single-room branch of BookingShow, the choice between opening payment directly and first notifying an agent depends on bookings.getProfileId(). The same value is then passed to the FireBaseModel as the traveller agent profile id. The profile id is probably not the same thing as the agent who owns the booking, so a walk-in with a non-zero profile id wrongly triggers an agent notification. An agent's booking may also notify the wrong recipient. The screen already holds agentId, which says whose booking this is. So I base the branch on agentId==0 and pass agentId to setTravellerAgentProfileId. That keeps the test and the notification target consistent.

The multi-room path and other uses of getProfileId still need a look for the same mix-up. A test should book a walk-in, confirm it, and check two things: it lands on PaymentDetail, and no rows are written to Notifications.